When a user taps the "02" robot link to reach a human agent, the chat-join request takes the current username from `XmppAccount`. The rest of the library now keeps session and settings state in one place. This path should read the username from that same place so it stays consistent.

In `RobotLinkSpan`'s click handling, the "02" action calls `KefuApi.joinChatSession` with the adapter's `userName`. For the visitor's own username it uses `XmppAccount.getInstance(adapter.context).getUsername()`. Right after that, it appends the routing-to-human string to `KFChatActivity`. Elsewhere the library is moving per-user state into `SettingsStore`. `KefuApi` now writes title, count, menu and callback there instead of `UserSession`, and `KFMainService` reads login settings such as the stored openudid from `SettingsStore`. If this one span kept asking `XmppAccount`, the join request could carry a name different from the one the service logged in with.

I will only swap the source of the username to `SettingsStore.getInstance(adapter.context).getUsername()` and the import that goes with it. The rest of the click flow stays as it is. I still need to confirm that `SettingsStore` exposes `getUsername()` and that it is filled in by the login path before a robot link can be tapped. I also need to check the other `XmppAccount` callers. A test should tap an "02" link after login and assert that the join request carries the logged-in username.